Animation code across the UI reaches the shared ease-out curves through `Easings.INSTANCE.easeOut`, a Java-interop style of access that reads oddly in Kotlin call sites. The curves should be available as an idiomatic Kotlin object, so Compose code reads `Easings.easeOut` and keeps its current timing.

Today the `AnimatedCheckBox` enter and exit transitions (a `scaleIn` plus `expandHorizontally`, and a `fadeOut` plus `shrinkHorizontally`) all take their easing from `Easings.INSTANCE.easeOut`. The same holder is used in the swipe gesture, `InsertPassword` and `CustomSwitch`. The `INSTANCE` hop probably means the holder is currently declared in a form that Kotlin does not treat as an object. I plan to declare `Easings` as a Kotlin `object` in `com.navercorp.android.mail.ui.common`, with `easeOut` and `easeOutHigh` as `CubicBezierEasing` values. Call sites can then drop `INSTANCE`.

The control points have to stay the same as the current curves, so the motion does not change. Every usage must move over together, and the old holder must be deleted, or the names will clash. Other call sites not yet checked still need a look. Only the easing reference changes: the tween durations and delays stay as they are. A useful test checks that `Easings.easeOut` transforms sample fractions exactly as the current curve does.